Signing in from the sign-in screen, and from sign-up's follow-up sign-in, stops working once the auth API offers `signIn` both as a Single and as a suspend function with the same parameters. The coroutine-based view models must still get an `AuthResponse` and save the token.

Inside its coroutine, `SignInViewModel` calls `getHelpAuthAPI.signIn(params, basicAuth)` and passes the result to `tokenStorage.saveAuthResponse`. `GetHelpAuthAPI` now has two `signIn` versions that take the same arguments. One returns a Single and the other is suspend. An overload that differs only in being suspend cannot be picked by a plain call, so the call no longer resolves to the one this code needs.

Renaming one of the interface methods would fix this, but it means touching the interface and every caller of the Single version. Instead I bind the member reference to an explicitly typed local, `suspend (Map<String, String>, String) -> AuthResponse`. That type selects the suspend overload without changing the interface. `params` has to fit the `Map<String, String>` parameter, which I still need to check.

`SignUpViewModel` makes the same call and needs the same fix. A test should sign a real account in through `SignInViewModel` against the test backend. It should wait until the signed-in LiveData becomes true, which shows the suspend path ran end to end.